Toast durations across the CRM app are hard-coded as a bare 500 at every ToastUtil.showInfo call: in the supplier visiting-record activity, the data-center screens, the visiting-record and product-top fragments, the contract web view, and elsewhere. Changing how long these messages stay on screen means hunting down and editing each literal by hand, and it is easy to miss one and end up with inconsistent timing. The toast duration should be defined in one shared place so every screen uses the same value and it can be tuned once.

Right now SupplierVisitingRecordNormalActivity calls ToastUtil.showInfo with a literal 500 in several places. It does so in the onLoadMore handler when haveNextPage is false ("亲，已经到底啦~"). It does so in the list-response handler, both for an empty resultCode ("请求异常!") and for the fallback that shows getResultMsg(). The detail-response handler that guards on currentSelectedId does the same. The same magic number repeats across many other activities and fragments. Nothing ties these values together, so they agree only because someone typed the same number each time.

The fix is to put the duration in the project's existing constants holder, com.nornerex.crm.constant.CommonConstant, as TOAST_SHOW_TIME. Every call site then references it. I could instead give ToastUtil an overload with no duration argument that applies a default, which would shorten each call. But the three-argument showInfo is already the established signature everywhere. Keeping the argument explicit leaves a caller free to pick a different duration later, and it keeps this change to a mechanical, low-risk substitution. A local private constant per class would only move the duplication around. To keep behaviour identical, TOAST_SHOW_TIME should hold 500, and the value in CommonConstant needs checking when it is defined.

Each touched file needs the CommonConstant import added. In this activity that means the import next to the other com.nornerex.crm packages, plus the five call-site replacements. The same substitution applies in VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, ProductBuyTopByTimeFragment, ProductBuyTopByMoneyFragment, ContractWebViewFrag, and probably other screens too. A project-wide search for showInfo calls with a numeric last argument should confirm that none are left. The control flow around each toast stays as it is. The empty-code, "0", and other-code branches are unchanged. The refreshLayout.finishLoadMore() call and early return in onLoadMore are unchanged. The currentSelectedId reset to -1 in the detail handler is unchanged.

There is little to test in behaviour, since only the source of the number changes. A useful check is a unit test asserting that CommonConstant.TOAST_SHOW_TIME equals the previous 500, so any later change to it is deliberate. Beyond that, compiling all the touched files confirms no import was missed. A quick manual pass over the error and end-of-list toasts on one or two screens should show they last as long as before.